In the menu adapter, an unrecognised menu type makes the icon-binding branch throw an exception from an unclearly named androidx fragment class, `y_2`, built with a bare `0`. This is confusing in crash reports and ties the adapter to a fragment-library internal. An unhandled menu type should fail with a clear, standard "no matching case" error.

Right now the adapter picks `iconRes` from the holder's `MenuType` ordinal in an if/else chain. The last branch ends with `R.drawable.ic_incidences`, and every other ordinal falls to an else that throws `new y_2(0)`, imported from `androidx.fragment.app`. I can't tell what that class is meant to mean. Its only purpose here is to signal an exhaustive-match failure, and a stack trace naming `y_2` tells nobody that a new `MenuType` is missing a case.

I'll throw `kotlin.NoWhenBranchMatchedException` instead. That is the standard error for a non-exhaustive `when`, and it says exactly what the existing comment means. I'll also drop the `y_2` import. A custom exception is an option, but the Kotlin one already describes the situation.

I still need to check that the Kotlin stdlib is on this module's classpath, and whether other files also use `y_2` this way. A test could force an out-of-range menu type and check that `NoWhenBranchMatchedException` is thrown.